Provider kind 4 in ProviderFactory is meant never to return. After reporting "Unexpected call to default provider" it throws an exception of an unclear type, a7.c_2. The throw should use Kotlin's standard exception for the never-returning case, so it is clear what this path means and code that expects that type can recognise it.

Case 4 in the switch of ProviderFactory calls ComposeRuntimeError.b with "Unexpected call to default provider" and then throws new a7.c_2(). The comment says this kind always throws, so the throw after the error call only covers a Nothing-returning call, and the compiler needs it. What a7.c_2 is remains unclear. It probably plays the same role as the standard type, but its name gives no hint of that, and anything catching or checking for KotlinNothingValueException would not match it.

I switch the throw to kotlin.KotlinNothingValueException and add that import. I leave the ComposeRuntimeError.b call and the other cases alone. Every other reference to a7.c_2 in the project still needs a look, to decide whether to change it the same way or leave it. A test should request kind 4 and check that it never returns a value. It should also check that the expected exception and message reach the caller: if ComposeRuntimeError.b throws on its own, that is what the caller sees, and KotlinNothingValueException is only the fallback.